In the bridge handler that processes size updates from the ad page, the two local values parsed from the page's webview width and height are named as if they were viewport sizes. The real viewport values go straight into the manager's fields just above them, so anyone reading the size check or the understitial branch can mix up which size is which. I would like these locals renamed to say what they actually hold. Behaviour must not change: this is only about making the code honest and easier to maintain.

Right now the handler stores the parsed viewportHeight and viewportWidth in manager.webViewHeight and manager.webViewWidth. It then parses webViewWidth and webViewHeight into locals called viewportTempWidth and viewportTempHeight. Those locals appear in three places. They are part of the rejection check against getMaxHeight() and getMaxWidth() on the JavaScript bridge. The understitial cases assign them to the manager, and the existing comment there says understitial uses the page's webview size and not the viewport size. The else branch assigns them as well. So a local whose name says "viewport" holds the webview size. That contradicts the comment beside it and invites the wrong fix the next time someone touches this code.

I will rename the pair to parsedWebViewWidth and parsedWebViewHeight so each name matches the parameter it comes from and shows that it is already parsed. I could inline Convert.parseIntOrZero at each use instead. That would parse the same string several times, and it would make the long condition harder to read, so a single well-named local is better. The manager fields and the Convert calls stay exactly as they are. I am only changing names here, not which value ends up in effect in any branch.

Every use sits inside this one function, so nothing outside it needs to change. For a test, I would pin down that the call is rejected when the webview height alone exceeds the bridge maximum, and likewise for width. I would also check that the understitial types end up with the webview dimensions in the manager, and that non-numeric input still parses to zero as before.